The dial screen has several small bugs. Pressing the pound key plays a tone but never adds "#" to the number being typed. When the call-log load fails, the refresh spinner keeps spinning and load-more never shows a failure. When the permission rationale appears, the request goes no further. Long-pressing 1 for voicemail can crash if the call permission was refused. Numbers holding characters such as "#" or "+" break the exist-other lookup URL. The tone generator is also held after the screen leaves the foreground. Each of these should behave correctly.

Right now the pound key case in onClick only calls playTone(11) and never calls input, unlike the other keys, so "#" never reaches numInputView. In getExistOther the raw text from numInputView is appended as the mobile query value. A "#" would start a URL fragment and a "+" could be read as a space, so the server gets the wrong number. I'll run the value through Uri.encode rather than stripping characters, because the number should reach the server unchanged.

In the list-loading callback, only the success branch touches refreshLayout and mAdapter. On any other outcome the pull-to-refresh spinner never stops and load-more stays in a loading state. I'll add the missing else: stop refreshing, and call loadMoreFail when hasMore is set, so the user can retry the next page. The rationale callback in the permission request shows a Toast but never calls executor.execute(), so the request just stalls there. Executing after the toast lets the system dialog appear and the onGranted path to getExistOther run. For the voicemail long press, ACTION_CALL throws SecurityException without CALL_PHONE. Catching it and showing the existing "请同意全部权限" message beats crashing. Asking for the permission from a long press would be a bigger change.

The tone generator is created lazily under mToneGeneratorLock, and the comment there says it is kept across resumes. That holds an audio resource while the fragment is in the background. I'll override onPause to release it and null it under the same lock. The existing null check then recreates it on return. I'll also update the comment so it no longer claims the generator is kept. playTone should probably already cope with a null generator, but I need to check that.

Tests should pin down that tapping pound appends "#", and that a number with "#" or "+" is sent encoded. They should check that a failed load stops refreshing and marks load-more failed only when hasMore is true. They should also show that the voicemail long press survives a missing permission, and that the tone generator is null after onPause and works again after resume.